The wallet's fake remote data source no longer compiles against the reworked wallet models. Its mock reward-points, coupon and cashback values rely on positional arguments and on state values that have changed. The mock should keep producing the same rotating test content, using the current model shapes, so wallet screens can still be exercised during development.

Today `DefaultWalletRemoteDataSource` builds mock `WalletContent` from a cycle counter. For cycles 0, 1 and 2 it builds `RewardPoints` positionally: 100 points, an expiry one week from now, a flag that is true only on cycle 0, a link only on cycle 1, and `setOf(RewardState.Entered)`. Cycle 3 gives null. It builds `Coupons` with `CouponState.Failed` and `CashbackCoupons` from a positional date. The wallet models are being reworked alongside this: the interactor now returns `WalletInfo` directly instead of a separate points summary. The reward and coupon state enums now probably use uppercase constants such as `ACTIVE` and `EXPIRED`, so the old references break.

I'm switching the `RewardPoints` and `CashbackCoupons` constructor calls here to named arguments (`expiringPoints`, `expiringPointsExpiryDate`, `usesSwiftlyPoints`, `pointsDashboardExternalUrl`, `supportedRewardStates`, `expiringSoonExpiryDate`). That way a future reorder of fields fails loudly and doesn't silently swap values. The cycle behaviour itself stays the same, including the null on cycle 3. The main thing to check is that the chosen states, `ACTIVE` and `EXPIRED`, still exercise the same UI paths as before. A test should pin down what each cycle produces.